The faction stuck command's countdown code is cluttered with needless boilerplate. The anonymous runnable is wrapped in extra parentheses, and the remaining-seconds value is manually boxed into an explicit array. This code should read like normal modern Java, and its behaviour should not change. The same noise shows up in other commands too.

Right now StuckCommand builds its countdown runnable inside a redundant pair of parentheses before calling runTaskTimer with a 20-tick delay and period. Each progress message is sent through sendLocalizedText with a hand-built new Object[] { Integer.valueOf(this.ticks) }. That form is probably left over from a pre-varargs style. The translation methods already accept varargs, since calls like that pass cleanly as trailing arguments, so I can pass this.ticks directly and let autoboxing and array creation happen implicitly. Dropping the parentheses around the anonymous class is purely syntactic.

Behaviour has to stay identical. The 180-second countdown, the message every 10 seconds, the decrement, and the scheduling are untouched. One edge case: a single argument that is itself an array would be spread differently under varargs, but an int is boxed to Integer, so nothing changes. I'm applying the same cleanup in RenameCommand and in small spots elsewhere. A test only needs to confirm that FACTION_STUCK_DOING still receives the tick count as its single argument.